The basket order-minimum UI code still builds against the androidx Compose and Kotlin function types and leans on the ComposeJava bridge, while the surrounding UI code has moved to the project's own runtime, layout and modifier types. Because of that, its public composables (OrderMinimumContent, OrderMinimumSheet, StoreMinimumRow, ConfirmButton, SecondaryButton and the rest) take androidx Modifier and Function0, so callers that now hold Modifier2 and NoArgFunction values cannot call them. Move this file onto the same types as its neighbours, keeping layout, recomposition and skipping behaviour exactly as it is today.

Today every composable here takes an androidx Modifier, the callback parameters are Kotlin Function0, and the list content is cast to Function1. Symmetric padding, sizing and most node setup go through ComposeJava: paddingHV, fillMaxWidth, size and set, with most setters fetched from ComposeUiNode.Companion. Modifiers are materialised with ComposedModifierKt.materializeModifier, and the two label lambdas are ComposableLambda instances from ComposableLambdaKt. Typography comes from app.ui.shell.AppTypography. A few calls are already half-migrated: runtime.ComposerUtils.setInt and setEmpty, and layout.PaddingHelper used through fully qualified names.

The trouble is the mix of worlds. The composer is already UiComposerImpl, the measure policies are ColumnPolicy and RowPolicy, and the locals map is LocalsMap. Yet the parameters and modifier plumbing are androidx types. The sibling components files are moving the same way: ComponentsKt's ItemCard now takes NoArgFunction and Modifier2, and the checkout and order-modify files drop the same androidx imports. Once those callers pass project types, these signatures stop matching, so the types have to line up all the way through.

My plan is a type swap that changes no behaviour. Modifier becomes Modifier2, Modifier.Companion becomes ModifierCompanion.INSTANCE, Function0 and Function1 become NoArgFunction and OneArgFunction, and the ComposeJava helpers become PaddingHelper.paddingSymmetric, SizeModifiers.fillMaxWidth and SizeModifiers.size. ComposeUiNode setters become the fields on androidx.compose.ui.node.d_2 (b for the constructor, g, f, j, k, d for the setters), and materializeModifier becomes androidx.compose.ui.b_2.c. I don't know what those short names mean beyond their call sites. I'll match each one to the setter order the ComponentsKt migration uses rather than guess. I'll also import PaddingHelper and ComposerUtils properly instead of qualifying them inline. I considered leaving ComposeJava in place as an adapter and only changing the signatures. But that keeps two type systems in one function and means casting at every boundary, which is exactly what the neighbouring files are getting rid of.

The subtle part is that none of the changed-mask logic may move. The 0x180 fixed-modifier bits, the 0x93/146 skip test, the 0x493/1170 mask in OrderMinimumMessage, the dirty >> 3 & 0xe shifts into SecondaryButton and LazyRowContent, and the order of rememberedValue reads in StoreMinimumList all stay byte-for-byte. The lambda keys (114946481, -1145433896, 788182013) must stay too, or group identity shifts. One real semantic risk: rememberComposableLambda passes tracked = true and a changed value of 54, while ComposableLambdaFactory.create takes only the key, the lambda and the composer. I need to check that the factory tracks and remembers the lambda the same way, or OrderMinimumSheet's surface content could stop updating when props change. Likewise, the static fields built directly with the a_2 constructor put the boolean last. I'll confirm that argument really is the tracked flag and stays false. ComposerMarkers.EMPTY is now typed EmptyMarker. The identity comparison with lastIndexValue still works, but I should confirm nothing else expected an Object there.

Elsewhere, AppTypography now comes from the theme package. Any other basket file, and whatever calls OrderMinimumSheet or ConfirmButton, will need the same parameter types. ActionThunk must already implement NoArgFunction or the cast will fail. That needs a look.

For tests, a compile of every caller is the first gate. Beyond that, a composition test should render OrderMinimumContent twice with equal props and the same onAction and confirm the body skips. It should then change props.selected from null to a value and confirm the confirm button becomes enabled and the sheet content recomposes. That last check is what pins down the lambda-factory behaviour.